The parameter types on several guideline API methods do not match the values callers hold. The only-Chinese flag for subscribed contents is a string value, and branch and publisher identifiers for the guideline list endpoints are integers. Today callers have to convert these values just to match the signatures. The signatures should accept the natural types so call sites compile cleanly and send the same request parameters as before.

In ApiClient, getSubscribeContents takes onlyChinese as an Integer. getCategoryGuidelines, getPublisherGuidelines and getSortedGuidelines take branchId or publisherId as a String. Each method just hands the value to params(...) under "only_chinese", "branch_id" or "publisher_id" and then calls get on the guideline endpoints. The values callers have are probably the other way round: a string flag for only-Chinese (other code reads preference flags such as IS_SHOW_BLEND as "N"-style strings) and integer IDs for branch and publisher. So I flip those parameter types: String for onlyChinese, Integer for branchId and publisherId.

Since params(...) already takes mixed values, as the int page, start and limit arguments show, I don't need a conversion inside these methods. I'll leave the argument order and keys alone. This is a compile-time change, so every caller of these four methods needs a look and probably has to drop its existing String.valueOf or Integer parsing. One edge case is null: a boxed Integer id could be null, and I need to check how params handles a null value before I rely on it. A test should confirm that each endpoint still gets the same branch_id, publisher_id and only_chinese values as before.